TorleVoDatabase types its database as the opaque `a0_2` from `app.invalidation`. That hides the fact that it is the Room database behind inserts and deletes. The same object is handled across many DAOs and tasks, so the field and constructor should carry the real Room database type to make the code readable and consistent.

Right now TorleVoDatabase holds a `database` field of type `a0_2` and takes one in its constructor. It passes that object, along with itself, to a BikeEntityInsertAdapter (kind 29) and a DeleteQueryStatement (kind 21), so inserts and deletes share one instance. The name `a0_2` says nothing about what the object is. The callers, such as TorleVoTask and DeleteTorleVoTask, call `b()` and `c()` on it around transactions, which is how Room database objects get used. So I am retyping the field and constructor parameter as `androidx.room.RoomDatabase` and swapping the import.

I could add a wrapper or alias, but the same retyping is going on in SpeedChangeEventDaoImpl, ShiftingPointsDaoImpl and the sync functions. A direct type change keeps everything uniform. Every caller that reads `database.database` into a local variable has to switch its declared type as well. The BikeEntityInsertAdapter and DeleteQueryStatement constructors must accept RoomDatabase, and I still need to check that. Behaviour should not change. A test should build TorleVoDatabase with a RoomDatabase and confirm that both helpers run against that same instance.